In the 0-play game list, tapping a game row does nothing. Tapping a row should open that game's detail page, the same way game rows behave elsewhere, so users can read about a game before they download it.

Today the download-game row holder, HolderCommonDownloadGame, binds the game content and hands the game to the download progress button in setData. It sets no click handler on itemView, so a tap anywhere outside the button goes nowhere. The fix belongs in that holder. There I take the game's base AppInfo and have the item view call Navigator.openGameDetailSimple with the app name, package name and id. I prefer this to wiring a click listener in the activity, because the holder already owns the game data, and any list built on this holder probably gains the behaviour too. Since the listener sits on the whole row, the download button should keep its own tap handling; that still needs a quick check.

In GameList0PlayActivityTest, after the existing row-text and adapter-size checks, I tap the row reading "剑侠情缘" in topAppsRecyclerView. Then I assert that the next started intent carries INTENT_KEY_ID equal to 1001. That pins down that the tap launches an intent and that it carries the right game's id, not some other row's.